Field names for the shared components differ from one binding to the next. FragmentImageSegmentBinding calls them contrastView and undoRedoView, while StudioAcneBinding calls its own undoRedoComponent. Code that reaches these components through the bindings has to remember each variant. I want one consistent name per component across the binding classes, so the same component reads the same way everywhere.

FragmentImageSegmentBinding declares public final fields contrastView and undoRedoView, and its constructor assigns them from parameters of the same names. The subclass ManualToolPanelBinding touches both fields: it clears their tags when it caches views, and it calls ViewUtils2.bindComponentFragment on each when the fragment changes. Other bindings name the same component types differently, for example StudioAcneBinding's undoRedoComponent. The fix is to rename the fields to contrast and undoRedo. The same pass aligns StudioAcneBinding's field to undoRedo and renames FragmentStudioMakeupBinding's progressBar field to seekBar.

I only rename the fields. The constructor parameter names can stay, because any subclass that calls the constructor passes arguments by position, so nothing outside the class sees those names. Every reader of the old field names has to follow, starting with ManualToolPanelBinding's tag clearing and executeBindings. Fragments or other classes that use these bindings probably read the fields too and still need a look. A compile is the main check. A test should confirm that the contrast and undoRedo components still receive the fragment after a binding update.